The app always talks to its fixed backend addresses, both the main API and the Street View one. There is no way to point it at another server, such as one running on this machine, without editing code. Each base address should be overridable through a system property, and the current addresses should stay the default.

Right now ApiDefaults is an empty class with a doc comment saying it has no members. So the base URLs are not held in one place I can override. I want the two addresses kept as constants, API_BASE_URL and STREET_VIEW_BASE_URL. Each gets an accessor that reads a system property, backend.api.url or backend.streetview.url, and falls back to the constant when the property is unset. A system property means nobody has to rebuild the app or change how it is wired together to switch targets. Reading the property on each call, instead of caching it in a static field, lets it be set after the class loads.

Only a missing property falls back to the default. An empty string set as the value is returned as it is. Both defaults end in a slash, and overrides probably need one too, since Retrofit-style clients require it. I still need to check that the code building the HTTP clients calls these accessors and not some hard-coded string. A test should pin three things: the defaults come back with no property set, each property overrides only its own URL, and clearing the property restores the default.